Cloud cleanup through Anthropic does not work in practice. When the user has saved an Anthropic key, the Messages API rejects the request because no model is given, so the dictation keeps its raw text and the user sees "Cleanup failed (server error 400)". The cleanup screen needs a way to enter the Anthropic model, and that model should be sent with requests. It should still be shown when the screen is reopened, and removing some other key should not wipe it.

At present CleanupActivity has fields for the Anthropic and OmniRoute keys and base-URL fields for OpenAI and OmniRoute. saveKeys passes only the base URLs on to writeProviderChain, and removeKey rewrites the chain with an empty base-URL map. Nothing lets the user set a model for the Anthropic provider entry, and the Messages API needs one. Cleanup therefore falls back to the raw text with a 400. I'll add an anthropic_model field. When the screen loads I'll fill it from the ANTHROPIC entry in the chain. I'll thread a models map through saveKeys and writeProviderChain in the same way baseUrls already works: use the model given here, or else the one already stored. That second part matters because removeKey, and the saveKeys call in TranscriptionActivity, pass empty maps and must not clear a saved model. TranscriptionActivity's call needs the extra argument too. The request code probably already reads the model off the provider, but I still need to check that it ends up in the JSON body.

The existing test should pin down the failure and the fix in one flow. With the key only, a dictation returns the raw "speech 0.0-1.0 s" along with the 400 feedback. After typing "claude-test" and saving, the second request body contains "model":"claude-test" and the text comes back cleaned. The test then reopens the activity to check that the field is filled in, and removes the OmniRoute key to check that the model survives a chain rewrite. Between the two dictations I clear the clipboard, so the second one isn't affected by what the failed one left behind.